The view-binding inflate methods pass raw numeric layout IDs such as 2131559517 to the inflater. The numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now this binding's inflate method calls inflater.inflate(2131559517, parent, false). After that it calls parent.addView(root) only when attachToParent is true. The hard-coded integer is the cause of the problem. A reader can't tell which layout it points to. Resource IDs are generated at build time, so a literal copied from one build can point to a different layout, or to nothing, after another build, and the compiler won't notice. Referencing the matching R.layout field fixes that. The build keeps it in sync, and the name shows which layout, here the watermelonfreemusic30 activity_bmawwhb33 one.

I'm changing only the first argument. The attach logic stays as it is: inflate unattached with parent supplying the layout params, then add the view by hand. The existing comment about a null parent with attachToParent true throwing at addView still holds, because inflation runs before that call. The sibling bindings get the same swap to their own R.layout names. Each name needs a check that it resolves to the layout the old number meant. A test should inflate each binding and confirm bind finds its views.